The built-in presets, such as the Xbox controller preset written in Java, cannot ask for a Segment's default keyboard config or default screen orientation. They have to hard-code those values. Presets need a way to build a Segment that falls back to these defaults per argument, so they stay in line with the Kotlin defaults.

Segment already has a convenience constructor that takes name, description, isGame, icon, fullScreen, keyConfig, segmentOrientation, mainSlate and slates. It fills in "Builtin" as the author and null as the back icon. Java callers cannot use Kotlin default arguments, so a preset has to spell out every value. @JvmOverloads only drops trailing parameters, and keyboardConfig and orientation sit in the middle of the list, so it doesn't help here.

I'll add a sibling constructor with a trailing mask Int. Its bits are counted in the primary constructor's parameter order. Bit 7 (0x80) replaces keyConfig with 48, and bit 8 (0x100) replaces the orientation with SCREEN_ORIENTATION_UNSPECIFIED. Everything else goes through unchanged to the primary constructor, with "Builtin" and a null back icon. Bits other than those two are simply ignored. The Xbox preset passes 160, which sets 0x20 as well, and that bit must have no effect. A test should pin down three cases. With mask 160 and orientation 11, keyboardConfig becomes 48 and the orientation stays 11. A mask with 0x100 set gives the unspecified orientation. Mask 0 behaves exactly like the existing constructor.